When the device token refreshes, the background work that uploads it to the server can finish before the upload is done. The upload may then be cut off or its result lost. The service should wait until the upload has succeeded or failed. A failed upload should also not crash on a missing error message.

Right now UpdateUserNotificationService, which is a JobIntentService, starts mUpdateTokenUseCase.execute(request) on Schedulers.io() and delivers the result with observeOn to the main thread. It then returns straight away from the work method. The system considers the job done as soon as that method returns, so the process can be killed while the upload is still running, and the onCompleted that stores the token may never run. The work method already runs on a background thread, so blocking there is fine. I'll drop the main-thread observeOn and call toBlocking() before subscribing, so the existing Subscriber callbacks run synchronously before the method returns. That is simpler than keeping the job alive some other way.

In onError, e.getMessage() can be null, and Log.v probably rejects a null message. I'll wrap it in String.valueOf so it logs "null" instead of throwing. A test should check that the token is stored only after a successful upload, and that an error with a null message is handled without throwing.